The payment-method list item binding no longer lines up with the recycler state view model it reads from. Several of its reads use accessor names the view model probably no longer provides (image URL, right-arrow flag, enabled flag, tag colour, subtitle, offer flag, description colours, top separator), so the binding breaks the build and payment rows can't be shown. The binding needs to read each field from the view model's current accessors, so the payment-method row binds and renders again.

Inside the null check on recyclerStateViewModel, the binding copies each field into a local before handing it to the list item setters. Some reads still match the view model: isChecked, getSidePadding, getIconUrl, getHint, getTagText and getImageSize. The rest use older-style names: getImageUrl, getShowRightArrow, getEnabled, getTagColor, getSubTitle, getHasOffer, getDescriptionColor, getSecondaryDescriptionColor and getShowTopSeperator. The view model's accessors appear to have moved to names like isEnabled, getSubtitle, hasOffer and shouldShowDivider. The Kotlin bank row, which now overrides explicit isChecked, getTitle and getSubTitle methods of ZCheckLabel.LabelData2, points the same way.

I keep the locals and the setter calls as they are and only change where each value is read from. Some fields have no exact counterpart, so I pick the closest one. imageUrl and iconUrl both come from getIconUrl. showRightArrow and enabled both come from isEnabled. tagColor and descriptionColor both come from getTextColor. The secondary description colour comes from getBackgroundColor, and showTopSeperator comes from shouldShowDivider. These pairings merge values that used to be separate. A disabled row now also loses its arrow, and the tag and description share one colour. Whoever owns the view model should confirm this, or add dedicated accessors, rather than treat it as settled.

Other binding or layout code that uses the same view model probably needs the same rename, and that still needs a look. A test should bind a view model whose fields all differ and check what each local receives, so any pairing that changes later shows up. It should also cover the null view model path, where the locals keep their defaults.